When browsing nested folders in the move-folder picker, pressing back from a deeper level closes every level above it, as if a move had finished. Backing out should return to the parent folder. Only a confirmed move should close the whole picker chain.

Right now MobileFileActivity opens each deeper folder level with startActivityForResult and request code 1111. In onActivityResult, it calls setResult(1111, intent) and finish() whenever requestCode is 1111, whatever the resultCode is. So when the child is simply dismissed with back, probably with RESULT_CANCELED, that still bubbles up as 1111, and the entire stack collapses. The fix is to require resultCode == 1111 as well. Then only a child that actually reports a confirmed move makes the parent finish and pass 1111 upward. Any other result leaves this level open.

I'm keeping request code 1111 and simply checking the result code too, so no new constants are needed. I'll update the comment at the launch site and the one in onActivityResult to match. The requestCode == 0 branch that refreshes via GetMove_Folderlist is untouched. I still need to confirm that the leaf level which performs the move really sets result 1111 before finishing. If it doesn't, this check would stop the chain from closing at all. A test should cover two cases. Backing out of level three returns to level two, and confirming a move at level three unwinds every level with result 1111.